The thing pager test that checks only the owner can delete a thing is unreliable. It reads the toolbar menu before anything has prepared it, so the delete item's visibility depends on timing. The test should check visibility the way a user sees it, after the overflow menu is opened, for both the other user's thing and the owner's thing.

Right now onlyTheOwnerMayDeleteAThing opens thing 101, gets the FancyActivity toolbar menu and asserts the delete item is hidden straight away. For thing 104 it polls with StartPath.await until the item is visible. Nothing makes the toolbar prepare its menu, so the hidden assertion can pass only because the menu is unprepared. The await on the owner's side just waits until something happens to refresh the menu. Menu preparation probably runs when the overflow is shown, so I will call showOverflowMenu on each toolbar and then StartPath.idle before reading the menu. That checks visibility after real preparation, on both sides.

Once the menu has been prepared deterministically, the await is no longer needed. A plain assertTrue is enough, and a wrong result shows up as a failure instead of a wait. The test still needs to show the delete item hidden for a non-owner and visible for the owner, and then clicking it and confirming the dialog should still delete the thing.